The drag-to-reorder handlers clear their row highlight by passing a bare 0 to setBackgroundColor, with comments explaining that 0 means transparent. Readers must decode magic numbers. The highlight reset should name the colour it means so the intent is obvious without a comment.

In DataSetIsShowFragment, the ItemTouchHelper callback's clearView calls super.clearView. It then sets the dragged row's itemView background to 0 to undo the highlight from onSelectedChanged, and calls myAdapter.notifyDataSetChanged to rebind every row. The literal 0 works because a colour int of 0 is fully transparent. That is only clear from the comment next to it. The same pattern recurs in several other drag callbacks and in an adapter's onItemClear, so I'm replacing it everywhere rather than only here.

Color.TRANSPARENT has the value 0, so behaviour does not change. The row still ends with a transparent background colour, and the adapter refresh stays as it is. Defining a local constant would just duplicate what the framework already names, so I'm using the framework constant. This file needs the android.graphics.Color import. I'll reword the comment so it no longer describes a magic zero. No new test is needed beyond confirming the highlight still clears after a drop.